The shared game globals have names that say nothing about what they hold. Menu music is gated on a field called `flashing`, the current mode sits in `score`, the sound-effects switch is called `vibrating`, and the queued tone index lives in `timer`. Anyone reading the tone controller or the options screen is misled about what state drives playback. The names should describe what each field really holds, and behaviour must stay exactly as it is.

Today the menu controller loads one player per tone file and hands each of them `GameData.fontSizes[17]`. In `updateItems` it restarts player 0 only when `flashing` is true, `score` is not 2 and the game is not paused, and only if `score` is not 21, -1 or 0 and the player is not already playing. Sound effects play when `vibrating` holds and either `flashing` is off or `score` equals 2. In that case every player is stopped and the one at index `timer` is played, and `timer` is then reset to -1 on every call. From the way they are used, `flashing` is the music switch, `vibrating` is the sound switch, `score` is the current mode, `timer` is the pending tone request, and `fontSizes` is a general settings table. The options menu's ROW_SOUND and ROW_MUSIC rows confirm the two switches.

I'll rename these to `musicOn`, `soundOn`, `currentMode`, `pendingTone` and `settings` in the shared data class, and fix every reader. That includes the canvas, the options menu and probably other screens, which still need a look. The tricky part is that `soundOn` already exists, meaning something else, so that older field has to be renamed first (to `freshData`) or references will silently swap meaning. A test should confirm that nothing changes: the same mode exclusions, the same music/sound interlock, and the tone request cleared on every call even when sound is blocked.